Every account form (login, registration, password reset, change password, change email) ends the same way: it lists the errors that belong to no field, then shows a full-width submit button that is disabled and shows a spinner while the form is sent. Each screen writes this out by itself, so the look and behaviour can drift apart. All of these forms should share one definition, with no visible change for users.

In the change-email form, ChangeEmailFormRoute first renders each entry of errors.global as error-coloured text. It then builds a Button with Modifier.fillMaxWidth(), enabled only while formState.isSubmitting is false, whose content is a CircularProgressIndicator during submission and the translated "changeEmail.title" label otherwise. Clicking it calls viewModel.loadState(). The login, registration, password-reset and change-password screens repeat these same lines and differ only in the label and the callback. The file that already holds FormTextField is the natural home for a shared piece, so I put a composable there that takes the ErrorData, the label text, the submitting flag and the click callback.

A simpler helper that renders only the button would leave the global-error loop copied on every screen. Since the errors always sit right above the button, both belong together. The helper emits these as separate children, so the parent Column's spacedBy(16.dp) still spaces them as before.

Once each call site switches over, the Button, CircularProgressIndicator and MaterialTheme imports become unused wherever nothing else needs them and should be dropped. Registration keeps CircularProgressIndicator and MaterialTheme because it still uses them, and password reset keeps Button and MaterialTheme, which other code in those files probably uses too. A UI test should check that the button is disabled and shows the indicator while submitting, and that global errors appear above it.